The user detail screen and several dialogs reach their views through binding fields with generic positional names like fifthSection, thirdSection, seventhChip, firstIcon and titleText. Nothing in those names says which one is the loading spinner, the content area, the like button or the about text. This has already made the fragment, its observer and its actions class hard to read and easy to get wrong. Callers should be able to refer to each view by a name that matches its layout id, such as the loading root, content root, back button or yes/no text. No view or behaviour should change.

Right now ChatScreenBinding holds the views of fragment_user_detail in fields named by position. UserDetailFragment, UserDetailObserver and UserDetailActions all toggle fifthSection against thirdSection to swap the spinner and the content. Only comments at two of those call sites, in UserDetailObserver and UserDetailActions, say that fifthSection is the loading root and thirdSection is the content root. The same gap shows in firstIcon and secondIcon for dislike and like, filterRoot for the bottom panel, and titleText for the about subtitle. The dialog bindings ThreeTextBinding, ReceiptItemBinding, ReceivedMessageBinding, ButtonTextPanelBinding and ActionMessageBinding have the same mismatch. In YesNoDialogFragment, titleText is really the yes view and subtitleText is the no view, which is easy to swap by mistake.

I could rename the fields themselves, but bind() and the constructors refer to them, and other code probably does too. That makes a bigger change than I need. Instead I'll add getters named after the layout ids, such as getRootLoading returning fifthSection, getRootContent returning thirdSection, getBackButton returning backIcon and getEthnicRoot returning seventhChip. The existing fields stay where they are. Kotlin callers get the readable names as properties (binding.rootLoading), and Java callers like UserDetailObserver call getRootLoading() directly. Each getter only returns an existing field, so no view lookup or visibility changes. The main risk is pairing a getter with the wrong field. I have to check every mapping against the R.id passed to required() in bind(), for example about_subtitle_text against the v0 that becomes titleText.

Along with the new getters, I switch the call sites in UserDetailFragment, UserDetailObserver, UserDetailActions and YesNoDialogFragment over to them, keeping every visibility value and listener index the same. Other users of these bindings probably exist and still need a look. A test should bind each layout and assert that each new getter returns the view with the matching id. For example, rootLoading should be the view found by its own id and likeButton the like icon. A second test should check that the loading and content toggling in the fragment and observer still shows the same views as before.